Every query class implements the same generic `Query` interface and each repeats the same boilerplate for Data and Variables. We want all queries in the remote layer to share one common set of default operation behaviour, so they stay consistent. This includes the filterable-LGAs-for-agent query, which takes no arguments.

At present `FetchFilterableLgasForAgentQuery` implements only `Query<Data, Data, Operation.Variables>`. Its raw and wrapped data types are identical, so the data passes through unchanged. The same holds for every other query class in the module: the notifications, account-name, states, banks and payment-history queries, among others. I want a shared `OperationDefaults` supertype carrying those type parameters, so common behaviour lives in one place rather than being repeated per class. Each query keeps `Query` and adds `OperationDefaults` with the same three type arguments, which keeps source compatibility for callers typed against `Query`.

Some classes need small follow-ups. `BanksQuery.wrapData` changes to a nullable `Data?` signature, which probably matches what the shared type declares. Every class's overrides, including this one's `wrapData`, still need a look to be sure they match. `GetPaymentHistoryQuery` renames its mapper, probably to avoid a clash with a name now inherited or shared. A compile of the whole module is the real test. Beyond that, a test should pin down that this query's `wrapData` still returns its input unchanged.